Every wallet call in WalletService copies the API's response string into a fresh StringBuffer and then back into a String before checking it. This includes reading the wallet, listing records, the summary, binding, password reset, requesting and checking a verify code, and fetching the public key. Several methods also wrap the call in a try/catch that only rethrows. The noise hides what each method really does and adds a pointless copy per request. I want each method to take the API response directly as its JSON string. Visible behaviour for normal responses should stay the same.

Right now each public method in WalletService builds its param object, calls one method on api, and then gets the JSON text in a roundabout way. It either writes String.valueOf(new StringBuffer().append(api.wallet(param))) inline, or declares a StringBuffer sb, appends the result inside a try block, and afterwards does String.valueOf(sb). The resulting jsonData goes to validateMessage and then, presumably, gets parsed into the matching result type. The buffer serves no purpose. The API methods already hand back a String, and nothing else is ever appended.

The try/catch blocks fall into two groups. In walletBind (the first one), walletResetPassword, walletGetVerifyCode and walletCheckVerifyCode, the catch does nothing but throw e. That is equivalent to having no try at all, so I can drop it and assign jsonData straight from the call. In the wallet-get listing, the second bind method and the public-key method, the catch also calls e.printStackTrace() before rethrowing. I keep those blocks so the logging doesn't quietly disappear. I only declare String jsonData before the try and assign it inside. Java's definite-assignment rules are fine with this, because the catch always rethrows, so jsonData is definitely set by the time validateMessage reads it.

I'm not pulling a shared helper out of all this, even though the methods repeat the same call-validate-parse shape. Each one calls a different api method with a different param type and result class. A generic wrapper would need lambdas or reflection, which would make a cleanup into a redesign. OrderService is getting the same treatment in its getOrder path, where the buffer and the bare rethrow go away and jsonData holds the response. Keeping the two files in the same plain style seems better than inventing an abstraction in just one of them. Other services probably use the same StringBuffer idiom and are worth a look, but that is separate work.

The one real behaviour difference is a null response. Today, if an api method returns null, StringBuffer.append(null) appends the four characters "null". validateMessage then receives the string "null", not a null reference. After the change it receives an actual null. I need to check validateMessage in BaseService before trusting this. If it calls a method on its argument without a guard, a null response that used to fail validation (or parse oddly) would now throw a NullPointerException. If it already handles null, the change is harmless. Either way, the case should be decided on purpose, not left to chance. Exceptions from the api calls still propagate to callers exactly as before, whether or not they are printed first.

The public signatures don't change. The method names, the thrown exception types and the result classes all stay as they are, so callers need no updates. The param setup stays the same too: setService, setUser_token, setFields, the password encoding through Utils.getParamPassword, and the rest. Only the way jsonData gets its value changes.

For tests, I'd stub api to return a known JSON string for each wallet method and assert that the parsed result matches what the current code produces. That confirms the response reaches validateMessage unchanged. I'd add a case where the stub throws, to check the exception still reaches the caller from both the bare-call methods and the ones that log first. I'd also add a case where the stub returns null, so whatever validateMessage does with it is pinned down and not discovered later in production.